The play tests use a helper called `turn` to press a key several times, but it is used for any repeated key, including RIGHT for fighting and UP for moving toward the pad, not only for turning. Its name misleads readers into thinking these tests only rotate the player. The helper's name should describe what it does, so the tests read correctly.

Right now the static helper `turn(Phone, int, int)` in PlayTest loops `times` times and calls `phone.press(key)` once per pass. Nothing in it is about turning. The walking test does use it to press LEFT six times and then checks that the heading in `v[7]` reaches `180 << 10`, so the name fits there. In the fighting test, though, it presses RIGHT six times, and in the exploring test it presses UP four times before waiting for `v[44] == 1`. At those call sites the word "turn" says something the code doesn't do.

I'll rename it to `repeat`, because that is literally what it does with any key. I'll keep the signature and the loop as they are, since splitting it into separate turn and walk helpers would only duplicate the same loop. All three call sites need updating in the same pass. The change is confined to this test class, so no other file is affected. Behaviour and assertions stay identical, so the existing tests themselves confirm the rename. Nothing new needs pinning down.